The browser list view class carries clutter that makes it harder to read and keeps the IDE busy with warnings. Several names say little or mislead: the highlight mode parameter is called as if it were a yes/no selection flag, and the page heading read from the database is held in a variable named `sel`. There are also casts that do nothing, a throwaway count variable, and similar noise. I'd like this file tidied so the intent is obvious at a glance and the warnings go away. Navigation, headers, search highlighting and section paging must behave exactly as they do now.

Right now `updateHighlights` takes an int named `useSelection` and passes it straight to `ItemHolder.setHighlight` along with the search query for every visible row whose key is in `searchState.matches`. The name reads like a boolean, but it is an int that picks how the highlight is drawn. Calling it `mode` describes it better and matches how it is used. In `navigate`, a local named `sel` holds the first column of the cursor after `moveToPosition(0)`. That string is shown in the header TextView, stored in `this.title`, and later passed to `RulesApplication.onPageOpened`. It is the page title, so I'll call it `pageTitle`, which makes that last call read correctly as well.

The rest is casts the compiler no longer needs. `history.entries.get(...)` is cast to String. `searchState.matches.get(...)` is cast to Integer before being assigned to an int. `sectionIndex.subsectionIds.get(...)` is cast to String in both `goNextSection` and `goPreviousSection`. `getLayoutInflater()` is cast to LayoutInflater, and `findViewById` is cast to TextView. These casts are only redundant if those collections are declared with generic element types and the generic `findViewById` is available. I still need to check the declarations of `History.entries`, the search state's `matches` and the section index's `subsectionIds`, and confirm the compile SDK has the generic `findViewById`. If any of those is a raw collection, removing its cast would break the build, and the better fix would be to type the field rather than keep the cast.

The `int j = cr.getCount()` followed by `if (j > 0)` adds a name used once, so I'll test `cr.getCount() > 0` directly. The comparison stays `> 0`, and the branch still moves to position 0 and reads `jumpTo` from column 0, so nothing changes there.

I'm choosing renames and cast removal over anything broader. The file suggests other tidy-ups, like splitting `navigate`, changing the `Boolean goingBack` parameter to a primitive, or adding a named constant or enum for the highlight modes. I'm leaving those out because they touch call sites in other classes or change nullability. This pass should have no behaviour change at all, so it is easy to review.

On edge cases: unboxing the match index happens implicitly instead of through an explicit Integer cast. A null element would throw at the same point either way, and the `Math.max(0, searchState.currentMatch)` clamp stays as it is. Back-navigation parsing still takes the last history entry, or "" when `size <= 0`, and splits it on "@". The header, `this.title` and the `onPageOpened` argument all still get the same string. That call still happens only when not going back and the section is longer than one character. No other files should need edits, since the renamed parameter and local are private to this class.

For verification, I mainly need a clean compile with the warnings gone, and existing behaviour checks to pass. A useful test opens a page by name and section and asserts that the header text and `title` equal the database title. It should confirm `onPageOpened` receives that same title on forward navigation and is not called when going back. It should also check that a back entry like "3_2#i5@120/80" restores page "3_2" at section "i5". Finally, next and previous section should open the adjacent `subsectionIds` entry, and a search should still highlight and scroll to the first match when `currentMatch` is below 0.